Several places in the start-show flow store a value in a local variable that is used exactly once and on the very next line. Examples are the layout params in StartShowView's init and the fallback bitmap when the frame bitmap is missing or recycled. These single-use temporaries make the code noisier to read. Tidy them up without changing any behaviour.

In StartShowView.init I build a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams into a local and then pass it straight to setLayoutParams. In the bitmap callback, when bitmapData.bitmap is null or recycled, I load R.mipmap.bg_zhuce through BitmapUtil.resToBitmap into resToBitmap and then assign it to bitmapData.bitmap. Neither local is read again, so I can inline both. Evaluation order and side effects stay the same. The same bitmap is still assigned before the EventBus post, and the null/isRecycled check is untouched. I keep the inlining to single-use temporaries. I don't want to restructure the surrounding logic or merge conditions, because the goal is readability with zero behavioural risk.

The same pattern shows up in AnchorActivity, where versionName is used only for param.add("version", ...). It also shows up in LocationManager's onLocationChanged, where latitude and longitude locals only feed String.valueOf. I'll inline those too so the cleanup is consistent. No new tests are really needed. At most, an existing test should confirm that the fallback bitmap is still set when the original is recycled, and that the startshow params still carry version.